The report uploader is written against response and call types with unclear names and single-letter accessors, such as `a()` to run a request, `b` for the body, `a.e` for the status code and `j()` to read the body text. The network layer now returns plain Retrofit calls, so the uploader needs to work with those types. It should read clearly as "execute, check success, read body, read status code". Upload behaviour must stay the same. That covers handling of 413 and 403, requeuing on other failures, and extracting the remote ticket id, so queued reports keep being delivered.

Today the uploader handles each attachment (screenshot, video, then each `ShakeFile`) the same way. It calls `uploadFile`, runs the returned object with `.a()`, checks success with `response.a()`, casts `response.b` to `RemoteUrl`, and on failure reads the status from `response.a.e`. The final report goes through `postReport`, which returns an `fg.e_2`. `extractRemoteId` then casts the body to `cf.m0_2` and calls `j()` to get text for the JSON parse. The ticket refresh passes a null cast to `zd.k_2`. None of these names say what they are, so the control flow is hard to check.

The need comes from the layers underneath. `ApiService` now uses Retrofit annotations and returns `Call<RemoteUrl>` and `Call<ResponseBody>`. The `TicketRepository` interface exposes `uploadFile(file): Call<RemoteUrl>` and a nullable `postReport(...): Call<ResponseBody>?`. The uploader has to use `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. The mapping is direct: `execute()`, `isSuccessful()`, `body()`, `code()` and `string()`.

I am changing only the types and accessors and leaving the structure alone. I could make everything fully generic, or pull the three near-identical upload blocks into one helper. Both would change more than the type migration needs and make a behaviour drift harder to spot. So I keep the existing raw types and explicit casts, `(RemoteUrl) response.body()` and `(okhttp3.ResponseBody) body`, and every branch stays as it is. For the refresh call, the null argument becomes `(kotlin.Unit) null`. I still need to confirm that `FetchTicketsUseCase.execute` takes a `Unit` parameter in the current code.

Several edge cases must keep working:
- A successful upload with a null body still yields a null URL. The local path is still cleared and the null is stored as the remote value.
- A 413 on an attachment is still not requeued. Per the existing comment, the file is dropped from the report.
- Any other failure code still calls `requeueReport` and returns a failed `UploadResult` with an empty id.
- A null call from `postReport` still returns false without rewriting the report file. This matters more now that the repository type is explicitly nullable.
- On a successful post, the directory is still deleted before tickets are refreshed.
- In `extractRemoteId`, a null body, any exception or a missing "id" still gives "".

`ResponseBody.string()` consumes the stream. It is read exactly once here, after the success check, so that is fine. `execute()` can throw `IOException`, and the surrounding handling has to cover that the way it covered the old call. I should check that.

Other code moves along with this. `ApiService` takes on the Retrofit annotations and types, and `TicketRepository2` implements the new `TicketRepository` interface. Any other caller of `uploadFile`, `postReport` or `mapCrashFile` probably needs the same accessor changes; I will search for remaining uses of the old call type.

Tests should use mocked `Call` objects returning `Response.success` and `Response.error`. For attachments, they should check that:
- a successful screenshot or video upload clears the local path and sets the remote URL;
- a 413 does not requeue;
- a 500 requeues and returns false with an empty id.

For the final report, they should check that:
- a null `postReport` result returns false;
- a 403 archives the report;
- a success returns the "id" from a JSON body, or "" when the key is missing or the body is null.